Several composable icons in the shared label lambda (the stop icon, the send icon and the bookmark-add icon) are drawn from vector paths that the code assembles by hand and keeps in unclearly named static fields. The same pattern repeats in other screens. This duplicates artwork that the Material icons library already provides, makes the icon code hard to read and review, and leaves mutable global state behind. The icons should come from the standard Material icon set, with the same appearance, content descriptions and sizing arguments as today.

Right now each of these branches reads a static field first: jh2.c for the stop icon, ad2.c for the send icon, u05.Z for the bookmark-add icon. If the field is null, the branch builds an ImageVector path by path through ImageVectorBuilder and writes the finished vector back into that field. Every later draw, from any instance, reuses that vector. The result then goes to TextComposables.icon with the same trailing ints as the other icons, 48 and 12. The path data is just a copy of Outlined.Stop, AutoMirrored.Outlined.Send and Outlined.BookmarkAdd. The send builder even passes true for auto-mirroring, which matches the library's AutoMirrored variant.

I want the icon source to be the library getters: StopKt.getStop and BookmarkAddKt.getBookmarkAdd on Icons.Outlined.INSTANCE, and SendKt.getSend on Icons.AutoMirrored.Outlined.INSTANCE. Those getters already cache lazily inside the library. Keeping my own static fields alongside them would be redundant, so I drop the write-backs to jh2.c, ad2.c and u05.Z. One smaller option would be to keep the local fields and seed them from the library. That would still leave three pieces of global mutable state whose only job the library already does. The call into TextComposables.icon stays exactly as it is, including the content description (or null for the bookmark icon) and the 48 and 12 arguments. Only the vector's origin changes.

The getters should never return null, so the hand-built fallback under the null check will probably never run after this. I'm leaving it in place for now to keep this step small. The comments around it still talk about jh2.c, ad2.c and u05.Z as caches, and they will be misleading, so the fallback and those comments need a follow-up cleanup. Whether anything else reads those three fields still needs a look. If nothing does, they can go too. The same swap is being made in the settings, chat, action-icon and book screens, which use the same pattern. Each file needs the matching icon imports plus the Icons import.

For testing, I'd pin down that each of these lambdas renders the expected icon: stop, send and bookmark-add. A check should also confirm the content descriptions are unchanged and that the send icon still mirrors in right-to-left layouts. A screenshot comparison before and after would catch any visual drift from a library path that differs slightly from the copied one.